In GoodsWebActivity, the callbacks of the anonymous CompetitionWebChromeClient use opaque parameter names such as `i` and `s`. This makes the handlers hard to read and review. The parameters should get descriptive names that say what each one carries. The same cleanup is wanted in the other web screens and in the settings dialogs, so the naming is consistent across the app.

The anonymous CompetitionWebChromeClient in GoodsWebActivity overrides at least four callbacks, three of which carry these names. onProgressChanged takes `int i`, onReceivedTitle takes `String s` and passes it to setTitle, and onGeolocationPermissionsShowPrompt takes `String s`, which it hands to geolocationPermissionsCallback.invoke with true and false before calling super. Nothing in these names says that `s` is a page title in one place and an origin in another. I'll rename them to newProgress, title and origin, which match what the values mean. This is purely a rename of local parameters. Java overriding depends on types, not names, so the signatures and the behavior stay exactly the same.

The same pattern appears in CouponWebActivity, WebActivity and ShoppingCartFragment, so I'll rename those too. The OnClickListener callbacks in SettingActivity use `arg0, arg1`, and I'll change them to dialog and which. Every use inside each body has to change along with its parameter, or the code won't compile. There is no behavior to test, so a clean build and a quick look at title display and geolocation prompts are enough.